The SDK-level checks across the project are written against bare numbers such as 21, 28, 9, 11, 16, 23 and 26. A reader has to remember which Android release each number means. The checks should name the release instead, so they are easier to read and review. Runtime behaviour must not change.

In this helper, applyShadowColor only sets the ambient and spot shadow colours when Build.VERSION.SDK_INT is at least 28, and supportsOutline returns true from 21 upward. Both numbers are magic values. The comments explain them, but the code itself does not. Build.VERSION_CODES.P equals 28 and LOLLIPOP equals 21, so swapping in those constants keeps every comparison identical while making the intent readable. I keep the same operators (>= here, and < or != in the other files) so no boundary shifts. I am not refactoring into a shared helper, because that would widen the change beyond a pure readability fix.

The same pattern repeats elsewhere, and each spot needs its matching constant. RoundDelegate gets the same 28 and 21 checks. The preference editors use GINGERBREAD for 9. The scroll and chart code use HONEYCOMB for 11, PhotoView uses JELLY_BEAN for 16, the network and device utilities use M for 23, and SettingIndicatorActivity uses O for 26. The constants are compile-time values, so existing behaviour tests should pass unchanged. A quick check that each constant maps to its old number is enough.